The progress drawable relies on helpers with unclear names: an interpolator of type z0.b_2 and a helper m_2.b for rotation, imported from an odd package. This makes the spinner's animation hard to read and to check. It should use clearly named standard components and behave the same.

The "head" and "tail" easing comes from MATERIAL_INTERPOLATOR, currently typed z0.b_2. The field name already calls it the material interpolator, so I'm typing it as androidx's FastOutSlowInInterpolator. I still need to confirm that z0.b_2 uses the same curve, so the arc timing does not shift. In updateRing, the first branch sets rotationValue through m_2.b(targetRotation, initialRotation, animationProgress, initialRotation). That reads as a linear blend. I'm writing it out inline as (targetRotation − initialRotation) × animationProgress + initialRotation, rather than importing some other utility for one line. I'll check m_2.b's body to make sure it truly is that formula.

Removing the m_2 import drops the androidx.fragment dependency from this file. Related code changes along with it. The ring listeners now live in separate classes, and the circle view switches to ViewCompat. A test should pin rotationValue at progress 0 and 1, plus one midpoint. It should also compare the interpolator's output at a few sample inputs.